The repository's catalog cache is an untyped map, so every lookup in the reader data service has to cast the result to `CatalogBook`. The cache should declare that it holds `CatalogBook` values, so the compiler checks what goes in and lookups need no cast.

Both catalog lookups in `ReaderDataService` read `dataRepository.catalogCache.get(id)` and cast the result to `CatalogBook`. The casts are needed because the map carries no type information. Any caller could store something else under an id, and the error would only surface as a `ClassCastException` at read time. Once the `catalogCache` field in the repository declares `CatalogBook` as its value type, `get` returns a `CatalogBook` directly and both casts become redundant. So I drop them here rather than leaving them as noise that hides the real type.

The generic declaration itself belongs in the repository class. I still need to check every `put` into `catalogCache` across the project, because anything storing a different type will stop compiling. In the second method, the local `catalogCache` variable is still a raw `ConcurrentHashMap`. Only its null and size check uses it, so lookups are unaffected. The hit and miss logic stays as it is, including the check for a catalog with zero chapters. A test should confirm that a cached `CatalogBook` with chapters is still returned as a hit, and that an empty cache or an empty catalog still falls through to the loader.